The string helpers in the util package are being slimmed down, and the matcher for parameter signatures has a renamed conversion hook. The editor navigator still uses the old helper class, its join helper and the old hook name, so it no longer builds. Jump-to-source from the profiler must work and log exactly as it does today.

The navigator imports StringUtils from com.alvero.util. It uses that class's join(parameterTypes, ",", false) to build the "params=(...)" part of its tagged log line. It also subclasses SignatureMatcher<String> with an anonymous class that overrides fromSignature. That override turns a JVM signature into a short type name through Signature.toString, then replace('/', '.'), then lastSegment. The util StringUtils now keeps only ensureWildcard. The general helpers belong to com.alvero.files.StringUtils, where the array join is joinArray. SignatureMatcher's abstract hook is now toTypeName. I will point the import at the files package, call joinArray, and rename the override. I will not add a forwarding join in util, because that class is meant to hold only what no other string class has.

One thing still needs a look. I need to confirm that joinArray's third argument means the same as join's did, so the log text does not change. A test should pin the params string for both an empty and a multi-type array. It should also check that matching still resolves the same short names, for example "java/lang/String" giving "String".